Three things in Game are wrong. First, if the first move of a game takes a ko and is then undone, the board still shows a ko point and its mark, so a legal recapture can be refused. Second, after mirror() turns the board, the ko point stays where it was, and undo history still uses the old coordinates, so undoing puts captured stones back on the wrong points. Third, setResult(1) records White as the winner, although colour 1 is Black. Undo, rotation and results should all agree with the board.

In undo, the ko point is read from the snapshot now on top of the stack. When the stack is empty, that block is skipped, so whatever ko point the undone move set stays on the board. For a first move that captured into a ko, that ko stays live after undo. The fix is to treat an empty stack the same as a snapshot with no point: clear the ko with setKoPoint(-1, -1). The test takes the existing koGame() helper, undoes once, and checks that getKoPoint() is null and getMarks() is empty. The empty marks check probably catches a ko mark left behind.

mirror() calls board.rotate() and then rotates the tree with mirrorNode. Board.rotate moves only the cells, and the Snapshot objects in history keep their old point, removed and added lists. I could rebuild the history by replaying from the root, but it is simpler to apply the same quarter-turn formula, (x, y) to (y, size-1-x), to each snapshot's point and to every Position in its lists. The lists may be null, so those need a guard. Board.rotate also has to turn its own koPoint. Doing it there keeps the board self-consistent, and refreshMarks then draws the mark at the new spot.

For tests, I set up a ko on the 9x9 edge whose point is (8,4), then mirror. The ko must now be at (4,0), the ko mark must be there too, and White must be refused at (4,0). For history, I play a 19x19 handicap-3 game in which Black captures, rotate a copy of the final cells, mirror, and go to start. Exactly three stones should remain, on the rotated handicap points. Then goToEnd must match the rotated copy cell for cell, which shows that the captured stone came back in the right place.

setResult maps 1 to 'W' (87), and its doc comment says the same. Colour 1 is Black elsewhere, AB being colour 1 in the SGF reader, so both the mapping and the comment need to flip. The test's winner assertion changes to 'B'. The SGF round-trip expectation probably needs the matching flip too.